When a book is opened from outside the app on Android 11 or newer, the splash screen misbehaves after the user returns from the "Storage Permission" dialog. Later resumes skip the all-files-access check and fall into the older runtime-permission path, so a granted permission is not acted on. The splash also never counts its native ad as finished when no ad is shown, and delayed work keeps running after the screen pauses. The splash should continue reliably in all of these cases.

On API 30+ the external-book flow only enters the `Environment.isExternalStorageManager()` branch while `permissionPending` is true. Once the dialog has been shown, `permissionPending` becomes false, so every later resume falls through to the READ/WRITE runtime-permission branch. The comment there even describes this. So a user who grants all-files access in settings and comes back never reaches the code that sets `MainActivity.openedFromExternal` and continues. I want the SDK check to choose the branch by itself, and `permissionPending` to decide only whether the dialog is shown. That way the granted case is handled on every resume and the dialog still appears at most once. I could instead reset the flag, but that would bring the dialog back. Moving the flag onto the dialog condition keeps its one job.

In the native ad setup, `nativeAdLoaded` is set only on some paths. I also mark it true when the AdMob native is shown, when the container is hidden, and when the outer ad condition fails. Code that waits on it, probably navigation, then cannot hang. The `NativeAdHelper` path probably sets it in its callback, which I still need to check. In `onPause` I clear `delayHandler` so queued callbacks don't fire while the fragment is not resumed. I need to confirm `onResume` posts them again. Tests should cover returning with permission granted, returning without it (no second dialog), and the splash moving on when ads are disabled.